The login code in this layer disagrees with itself about where the signed-in session lives and how the game's login callback is reached. Some classes use one accessor name for the game's login callback and others use another. "Login user" means the platform account in one flow and the deep-login account in another. We want one session holder in which the main account and the deep-login account are clearly separate. We also want one manager for the game's login callback, used the same way by every login path, so each flow reports the same user in the same slot.

Today `LoginTask`, after a successful login, calls the caller's `onActionResult(1, …)` with the raw server data. It then stores `new UserInfo(loginUser,false)` through `UserSession.setLoginUser`. Once the phone-binding decision is made, it calls `onLoginSuccess` on the callback that `CallbackRegistry` returns from `getLoginCallback()`. On failure it calls `onLoginFail`. `LoginController` instead reads `getLoginListener()`, and it uses `setLoginUser` for the deep-login username and token. The same setter holds the platform account in one flow and the deep-login account in another. Whatever reads that slot after login can get a different kind of user depending on which path ran.

I'm moving to the `UserSession` in the session package. There, `setUserInfo` is always the main platform account and `setAltUserInfo` is always the channel's deep-login user. The login callback goes through `CallBackManager.getLoginCallBack()`. In `LoginTask` the stored value is the saved account entry, so it maps to `setUserInfo`. Nothing here sets the alt user, and I'll leave it that way rather than invent a deep-login value this flow doesn't have. I'm keeping the order as it is: the caller is notified before the session is written, and the game gets a fresh `UserInfo` copy of the saved entry. The comments in the code describe both of these, and changing them is outside this work.

The register path, `LoginController` and `LoginDialog`'s cancel handler need the same switch, or the callback set by the game won't be found. Any remaining users of the old registry and the old session setters probably still need a look. A test should check several things. After `LoginTask` succeeds, `UserSession.getUserInfo()` holds the account entry and `getAltUserInfo()` is not touched by this flow. `onLoginSuccess` on the callback from `CallBackManager` receives a user built from `loginUser`. The failure branch calls `onLoginFail` on that same callback.